The network layer creates and drives its request queues through single-letter names whose meaning is unclear: a factory call to build the queue, and methods called `a` and `b` that variously enqueue a request, start the queue or stop it. The same names recur in the API client, the JSON cache fallback and both image loaders, so it is hard to tell which call does what and easy to pick the wrong overload. The code should use the networking library's ordinary, descriptively named request-queue type and methods everywhere, with request and scroll behaviour left exactly as it is.

Right now `ApiClient`'s constructor builds a queue with an opaque static factory and stores it in the static `requestQueue` that `ServiceUrlBuilder` shares with `JsonFetchTask`. Every fetch in the client (issue contents, issue content, both text searches and text mode) then enqueues its `GsonRequest` through `requestQueue.a(...)`. The singleton image loader builds its own queue the same way and passes it to the request-level image loader, and the scroll-aware loader calls `b()` in `onScrollStarted` and `a()` in `onScrollStopped`. The trouble is that `a` means two things: with a request argument it enqueues, with no argument it starts the queue. Nothing at the call site makes that clear.

I'll switch to the library's named API: `Volley.newRequestQueue(context)` for construction, `RequestQueue` for the field and constructor parameter types, and `add`, `start` and `stop` for the calls. Wrapping the opaque type in a small helper of our own would only add a layer and keep the unclear names underneath, so direct use is simpler. The careful part is the scroll handlers. The no-argument `b()` pauses dispatch and `a()` resumes it, so `onScrollStarted` has to become `stop()` and `onScrollStopped` has to become `start()`. Swapping them would quietly freeze image loading whenever the user stops scrolling.

The change touches every declaration of the queue type and every call on it: `ServiceUrlBuilder`'s static field, `ApiClient`, `JsonFetchTask`, both request-level `ImageLoader` classes and the singleton `ImageLoader`. The other single-letter imports these files use (`u`, `v`, `f`, `aa`, `p`) stay. `GsonRequest` and the image requests probably still extend the same request base class, and I need to confirm that `add` accepts them. The wiring itself is unchanged: `ApiClient` still assigns the shared static queue, so it must be constructed before `JsonFetchTask` enqueues anything. The image loader still owns a second, separate queue.

A test should check that each `ApiClient` method puts exactly one request with the expected URL on the queue. It should also check that the `JsonFetchTask` cache miss enqueues on the shared queue. Finally, it should check that scrolling stops the queue and that stopping the scroll starts it again, with the `started` flag keeping repeated calls from toggling the queue twice.